The birthday picker dialog (and the similar date-select dialog) uses misleading names for its internal state. The wheels for year, month and day are called weekWheel, fromWheel and toWheel. The selected values are sWeek, sfrom and sto. The day adapter is numberWheel, the helper that adjusts the day wheel is settowheel, and a parsed date is held in a variable named "data". These names look copied from a week/time-range picker. They make the code hard to read and easy to get wrong. Please rename everything to reflect what it actually holds, without changing any behaviour.

This dialog lets the user pick a date with three wheels. The constructor parses a "yyyy-MM-dd" string and stores three values: the year as an offset from 1987, the zero-based month from Calendar.MONTH, and the zero-based day of month. It stores them in fields named sWeek, sfrom and sto. The wheels bound to the layout ids week, from and to are held in weekWheel, fromWheel and toWheel. The year wheel covers 1987 to 2014, the month wheel 1 to 12, and the day wheel starts as a NumericWheelAdapter from 1 to 31, stored in numberWheel. When the month changes, settowheel sets the adapter's max value to the last day of the selected month. It then clamps the current day to the new item count and writes it back. getText builds the title from the three offsets.

Nothing here is about weeks or a from/to range. The names probably come from another picker. They already forced an explanatory comment in settowheel saying that sWeek holds an offset from 1987 and not a year. The parsed date is also misspelled as "data". The fix is purely a rename, to yearWheel, monthWheel, dayWheel, sYear, sMonth, sDay, dayAdapter and setDayWheel. I considered also renaming the layout ids week/from/to. Those ids live in a layout resource, and other code may share it, so I keep them. The Java fields just bind to them under better names. The offset comment stays, reworded for sYear, because the offset semantics are still non-obvious.

sInd keeps its name. It is always 0 and is only added to the day wheel's new value. Its purpose is unclear, and renaming it without knowing its meaning would just trade one vague name for another. The unused ind parameter of the day-wheel helper also stays. Removing it would change a signature for no gain in this pass.

Care is needed in the clamping line. After the adapter max is updated, the day must be the minimum of the wheel's current item and the adapter's item count minus one. I need to keep exactly that expression and the year offset of 1987 when calling getMonthLastDay. getMonthLastDay is probably used elsewhere and is public static, so it stays untouched. The listeners must still update the matching field and refresh the title. The month listener must still trigger the day-wheel adjustment after updating sMonth, because the helper reads sMonth.

The date-select dialog has the same structure, with a year wheel from 2014 to 2016 and an offset from 2014, and the same naming problem. I rename it the same way so both dialogs read alike. Its Chinese comment about the 2014 base stays. I should grep for any external references to the old field names or to settowheel. They look private, so likely none exist, but getText and onSelected are public and their names do not change.

Since behaviour should be identical, a test should pin down the existing semantics. Constructing with "2000-02-15" should make getText return "2000-2-15", with no zero padding. Switching the month to February in a non-leap year while day 31 is selected should clamp the day to 28. The same in a leap year should allow 29. These checks would catch an accidental swap of fields during the rename, for example passing sDay where sMonth belongs.